The static accessor SlifeApplication.getPreferences() hands back an AccountService, not preferences. Callers such as logins, settings, tests and the home screen read as if they were touching settings storage, which misleads anyone reading or extending account code. The accessor's name should say that it returns the account service.

Right now every place that needs the logged-in account, registration, password change or avatar upload calls SlifeApplication.getPreferences(). It returns an AccountService, and the local variables say so: userSession, userManager, accountService, account. In this test it is used to register Ann against the local CloudServer and, in the finally block, to log the account out. The method name is simply wrong about what it returns. Along the same lines, CommonServices.getCache() is used for user-level work like getRequestReadState and the logout clear, so I am renaming it to getUserInfo() at the same time.

I am renaming the accessor to getAccountService() instead of keeping getPreferences() as a deprecated alias. An alias would leave two names for one object, and every caller is in this codebase. That means every call site has to change: the activities, fragments, click listeners and UserAvatarLoader, plus each Robolectric test. This is a pure rename, so behaviour should not change. The existing tests, including this one's register-then-back-press flow and its logout cleanup, should still pass without any change to their assertions.